The permission kinds that features need, and that the permission manager checks, are named inconsistently. The feature launcher asks for the Android/data folder as ANDROID_DATA, while the permission checker handles ANDROID_DATA_ACCESS. Notifications are NOTIFY in some places, where NOTIFICATION would read more clearly. Because the two sides do not spell the same entries the same way, they do not agree on one set of values, and the build probably breaks. I want a single shared set of five permission kinds, with clear names, used the same way by the launcher, the checker and the notification watch loop.

Right now `buildFunction` in `FunctionStarter` returns a navigation destination paired with a list of `PermissionType` values. It uses `STORAGE` for most features, `STORAGE` plus `ANDROID_DATA` for `DeleteMedia`, and `CONTACTS` for `SmartContacts`. `PermissionManager.checkPermissions` takes a `List<PermissionType>` and switches on each entry: `NOTIFY`, `STORAGE`, `USAGE_STATS`, `CONTACTS` and `ANDROID_DATA_ACCESS`. The Android/data entry is spelled two different ways across these two files, so they cannot both match the same enum. Whichever spelling the enum actually has, one of the references probably fails to resolve. The notification watch loop also refers to `PermissionType.NOTIFY`.

The root cause is that the names drifted apart. Nothing forces the launcher, the checker and the watch loop to agree, and `NOTIFY` is a terse name next to the others. I could patch this by adding the missing spelling to the old enum or by renaming one call site. That would leave two names in the vocabulary, or keep the awkward `NOTIFY`. Instead I am introducing one enum, `AppPermission`, with exactly five entries: `STORAGE`, `ANDROID_DATA`, `CONTACTS`, `NOTIFICATION` and `USAGE_STATS`. Every user moves to it. I keep `ANDROID_DATA` because that is what the launcher already uses and it is the shorter name. The enum's doc comment states that it is the vocabulary shared by `FunctionStarter` and `PermissionManager`, so the next person knows where both sides look.

In `FunctionStarter` this is purely a type and name swap. The return type becomes `Pair4<NavigationDestination?, List<AppPermission>>`, the local `perms` changes type, and each `ListFactory.listOfOne` and `listOfAll` call uses the new entries. The branch logic stays exactly as it is. That covers the `signalsEnabled` computation from `skipSignals`, `skipPermissions` and `AppPrefKey.shouldShowForCategory`, the `wrapIfEnabled` calls, and the three cases that bypass wrapping. The cases that fall through with no destination and no permissions are also untouched.

One edge case is the `when` inside `checkPermissions`. It is used as the value of the `all` lambda and has no `else`, so it has to stay exhaustive. The new enum must therefore have exactly the entries that `when` handles. With five entries and five branches, adding a sixth kind later becomes a compile error rather than a silent fallthrough, and I want to keep that property. The mapping must stay one-to-one: `NOTIFICATION` goes to the `areNotificationsEnabled` check and `ANDROID_DATA` goes to `hasAndroidDataAccess`.

Beyond these three files, I need to update the doc comment on `checkPermissions` and the import and `permissionType` value in `PermissionWatchLoop2`. The old `PermissionType` definition should be deleted once nothing refers to it. Any other places that import it, such as request flows or analytics that might log the enum name, still need a look. If anything persists or logs the name, the rename from `NOTIFY` to `NOTIFICATION` would change that output.

A test should call `buildFunction` for each `FeatureType`. It should check that `DeleteMedia` yields both storage and Android/data access, that `SmartContacts` yields contacts, and that the other storage features yield storage alone, with the same destinations as before. A second test should feed each of the five kinds to `checkPermissions` to confirm that each one reaches its intended check.